The moments post screen is still wired to the old generated binding class and the old variable-id holder. The rest of the moments module has moved to the app-level binding types and `BindingIds`. The post activity needs to use the same binding type and the same variable-id source so it compiles and binds its view model the same way as the other moments screens.

Right now MomentsPostActivity extends WindActivity parameterized with MomentPostBinding, imported from moments.binding.databinding. Its initVariableId returns BR.viewModel, from moments.binding.BR. The sibling activities, MomentInfoActivity and MomentsMainActivity, are switching to app.moments binding classes and to moments.binding.BindingIds. If this activity keeps the old imports, it will probably no longer compile once those generated types go away. Even if it compiles, it would report a variable id from a different table than the one the new binding checks in setVariable.

The fix is to swap the generic parameter to MomentsPostBaseBinding and return BindingIds.viewModel. I am not adding a local constant or keeping BR as a fallback, because mixing the two id tables is exactly what breaks binding. Every place in the rest of the class that reads `binding.` fields still needs a look, since the field names may differ, as they did in the main activity. A test should confirm that the view model is actually set on the binding. That means more than setVariable with the returned id returning true, since a binding can report the id as set while setViewModel stores nothing.